SnapshotRecord.toArray builds its ascending id list with its own loops over the below-bound ids and the two 64-bit words. The Kotlin side already iterates the same set another way. The two orderings should come from one source so they cannot drift apart.

Today toArray sizes an array from the length of bits plus the popcounts of low and high. It copies bits first, then walks low for baseId+i and high for baseId+64+i. That duplicates the ordering the set's own iteration already defines, BitSetIteratorCoroutine on IdSet. If that iteration ever changes, toArray would quietly disagree with it. Rather than keep a second hand-written walk, I delegate to a Kotlin extension, ids(), which drives BitSetIteratorCoroutine with a FlowCollector that only appends to a list. Because the collector never suspends, starting the coroutine with an empty-context continuation runs it to completion right away, and getOrThrow surfaces any failure.

The cast of this to IdSet needs a look: it relies on every SnapshotRecord being an IdSet, probably via an alias. Edge cases are an empty set (bits null, both words zero) giving an empty array, and the top bit 63 of low and of high. A test should compare the results against the old loop's ordering for records that mix below-bound ids with bits set in both words.